The in-meeting settings screen still overrides the old base-activity hooks (enableViewBinding, initViewBinding, initView) and sets its content from binding.rootLayout. The base activity and the other setting screens are moving to a different lifecycle, so this screen must follow it and keep building its header and settings list.

SettingInMeetingActivity currently overrides enableViewBinding, initViewBinding and initView. It inflates SettingInMeetingBinding in initViewBinding and calls setContentView(binding.rootLayout). Then initView sets up headerView and the settings list. The base class and sibling activities such as LanguageSelectListActivity, CalendarActivity and VocalEnhancementPermissionActivity now use initContentView and onInitViews. The old hooks probably no longer exist to override, so this class will not compile until it moves too.

I will follow the pattern the other screens use. The binding is inflated in initContentView after calling super, and the content view is set from binding.root. The setup runs in onInitViews, and I will call super.onInitViews first. enableViewBinding stays as a plain function that returns true, as in VocalEnhancementPermissionActivity. The key ordering is that initContentView must run before onInitViews, or the lateinit binding throws. I will update the comment to say so. A test should open the screen and confirm that the header title and the list appear without a lateinit crash.